The plan bean and several other data beans carry accessors nobody calls, plus copying in the meal-plan setters that the parsing code probably does not need. That clutter makes the beans harder to read and their comments describe more than they should. I want these model classes reduced to what the app actually uses. Meal plans must still load, draw and keep a stable order.

Right now UserPlannedMealBean exposes getMealTypeID even though, as far as I can tell, nothing reads it. setMealNoteArray and setMealIremArray each copy their argument into a fresh ArrayList and turn null into an empty list. The class comment spells out that contract, including that the item list can be reversed in place. I plan to drop the unused getter, have both setters just store the list they are given, and cut the comment down to the part that still holds: both lists start empty, so a plan whose "MealNotes" could not be read still draws. Similar unused getters and setters in UserBean, AllFoodsBean and DownSyncUserFoodsBean go too, so the project has to compile once they are gone.

The risk is in what the copy used to guarantee. With direct assignment, a null from the parser is stored as null instead of becoming an empty list. The caller's own list object is also what later gets reversed in place. Before I rely on this, I still need to check every caller of these setters. Each one should pass a non-null, mutable list that nobody else keeps using. Tests should pin down that a plan lists its meals in the same order each time it is shown, and that a plan with unreadable notes still renders.